Several activities copy each spinner's label list into a plain String array right after parsing the server response, and then never use that array. In this file it happens in the user type, login type, package and DMT package loaders, and the same pattern appears in other screens. This dead code allocates for nothing, makes the spinner setup harder to read, and suggests the array matters when it does not. The wanted result is the same spinner behaviour without the unused copies, so the setup code says only what it does.

In each of the four response handlers in AddUser, the loop fills a label list (usertype, logintype, packagename, dmt_packagename) and a parallel id list. Then a String array of the same size is created and filled through toArray into usertypearray, logintypearray or packagearray. Nothing reads that array afterwards. The ArrayAdapter is built straight from the ArrayList, and the listener is attached to the spinner. The arrays are leftovers, probably from an earlier version that passed an array to the adapter.

The fix is to delete the allocation and the toArray call in each block. I could instead feed the arrays to the adapters. That would be worse: an ArrayAdapter built on a fixed array cannot later be cleared or added to, while the list-backed adapter keeps that option open for any code that changes it. Both packagearray names are local to separate blocks, so removing them conflicts with nothing. toArray has no side effect on the list, so order, contents, the id lists and the listener-then-adapter order all stay the same. The same cleanup applies to the similar blocks in AddBeneficiary, PaymentRequest, AddNewCustomerAcc and RegistrationActivity, plus a few unused locals and an import in MainActivity.

There is no new logic to test. What matters is that each spinner still shows the server labels in order and that the selection maps to the matching id. A quick check of each screen with a sample response would confirm this, including an empty DATA array, where the adapter gets an empty list.